When a user receives a shared favorites list, the app applies each shared row by running the DELETE and INSERT text that arrives from the poster exactly as it was received. Whatever that text says is what runs against the local database. Received rows should only ever replace a record in the user table that belongs to that list type. Text in any other form should be refused. Legitimate rows must still arrive intact, including text with apostrophes or semicolons and numeric columns, so lists and the poster's own items keep transferring correctly.

Today, in both places where `onSegmentsReceived` applies a shared item, it opens a transaction, calls `database.execSQL(updateSql)` and then `database.execSQL(sql)` on the received strings, and marks the transaction successful. Nothing checks which table those statements touch or what kind of statement they are. The receiver simply trusts the text. I want the receiving side to accept only the shape a poster actually produces: one DELETE of a single row and one INSERT, both on the user table for the list type being received.

I'm adding one helper that both call sites use in place of the two `execSQL` calls, so they can't drift apart. It takes `whatType` and the two strings. Each list type from 0 to 5 has its own table: auricular, zangfupathology, formulas, materiamedica, pointslocation and mastertung. Each table also has a column its rows are matched by, such as point, pathology, pinyin, common_name or number. Both statements are matched with anchored, case-insensitive patterns. Their table must equal the type's table, ignoring case. The DELETE's column must be `_id` or that type's key column. Any other shape throws `SQLException`. Because this happens inside the existing try/finally, the transaction ends without being marked successful. I still need to look at how the surrounding code reacts to that exception.

I could check the shape and then run the original text anyway. That would still hand received text to SQLite. Instead I build fixed statements from the matched table and column names, and bind the values as parameters. Column names can only be word characters, because the pattern allows nothing else. Changing the shared format to structured fields would be cleaner. But lists already posted in the SQL form would probably stop importing, so I keep reading that form.

The value parser walks the literal list with a `\G`-anchored pattern. Each literal is one of four forms, followed by a comma or the end of input. A quoted string has `''` turned back into `'`. NULL becomes null. An integer of up to 18 digits, optionally signed, becomes a Long. Anything else numeric, including decimals and exponents, becomes a Double. Any leftover text the parser can't consume throws. The DELETE must yield exactly one key value. The INSERT must yield as many values as it names columns. The placeholders come from turning each column name into `?`.

Edge cases I'm watching for. A `whatType` outside the six known types is rejected. A trailing semicolon on either statement is optional, and surrounding whitespace is tolerated. The DELETE accepts `=` repeated, since the pattern allows it. Semicolons and commas inside quoted text must not split a value, because the quoted branch consumes them. That matters for user notes. Integers longer than 18 digits fall through to the Double branch instead of overflowing the Long.

The test should post a herb list whose items include one of the user's own materia medica rows. Its text needs an escaped apostrophe and a semicolon, as in "Coptis; The User''s Note", and it needs an integer category. After a second device receives the list, the test should check that the list's items are still "6,9". It should also check that row `_id` 6 exists with english reading "Coptis; The User's Note" and mmcategory equal to 2. That confirms quoting, unescaping and numeric binding all survive the rebuilt statements.